In InvalidateWebCache, the local variable that holds the top-level organization ID is misspelled as "topLevelOrdId". The typo makes the lookup and the error log harder to read and search. The variable should be named correctly, with no change in behaviour.

When the org ID contains a dash after its first character (dashPos > 0), the method takes the part before the first dash as the top-level org ID. It looks that ID up through organizationStructureMgr.getOrganizationByID. If the lookup returns null, it logs an ERROR under "pipelet.InvalidateWebCache" with "No such org: " followed by the ID, then returns the null so getSiteDomains gives up. The local holding that ID is spelled topLevelOrdId, "Ord" instead of "Org", which reads like a different concept and makes a search for "OrgId" miss it.

The fix is a rename of that final local and its two uses, the lookup argument and the log message. It is scoped to the block, so nothing outside needs to change, and the log text and control flow stay the same. No new test is needed. At most, an existing test around the missing-org path would still expect the same "No such org:" message.